The onboarding introduction exists, but nothing ever opens it, so new users never see it. It should appear automatically the first time the main stories screen starts. Once the user finishes or skips it, it should not come back on later starts.

Right now MainActivity's startup loads the user, checks for updates and updates the headers, and never mentions onboarding. The onboarding presenter already writes the "io.syteno.storysaverforinsta.PREF_ONBOARDING_SHOWN" boolean with commit() when Start or Close is pressed, before it finishes the view. So the only missing piece is a launch point. My plan is to read that same key from App.getInstance().preferences.pref, defaulting to false, right after those startup calls, and start OnboardingActivity.createIntent(this) when it is unset. Because the flag is written only on Start or Close, leaving the introduction any other way means it shows again on the next start.

This also changes every existing MainActivity test, because a fresh preferences store would now launch onboarding. AppTestBase therefore sets the flag to true before each test. A new test clears it and then checks several things. On first start, MainActivity launches OnboardingActivity. The pager has five pages, and Next moves it to page 1. Back does not finish the activity. Open fires an ACTION_VIEW intent whose data ends in /example_account. Start sets the flag, finishes the activity and logs the "Start" action, and after that a second MainActivity start launches nothing. Skip should also set the flag and finish.